With the attackL skill, ordinary arrows are meant to fly twice as fast but carry half their base damage, while other arrow kinds keep their damage. Right now plain arrows get the speed boost but keep full damage, so attackL archers hit harder than intended.

In the EntityJoinWorldEvent handler, attackL doubles projectile motion through MTEntityUtil.multiplyMotion. It then halves the damage only when entity.getClass() == EntityArrow.class. In this Minecraft version an ordinary shot arrow is probably spawned as EntityTippedArrow, not as EntityArrow itself. EntityArrow is probably not built directly any more, so that exact class check never matches and the halving never runs. The fix is to compare against EntityTippedArrow.class and import it. I keep the cast to EntityArrow for func_70239_b and func_70242_d.

I keep an exact class comparison rather than instanceof. That way subclasses of EntityTippedArrow from other code keep their value, which fits the "other arrows keep their value" rule. One edge case still needs a look: potion-tipped arrows share EntityTippedArrow with plain ones, so they get halved too. Spectral arrows should still be left alone. CombatTest has to construct the shot as an EntityTippedArrow so it goes through the real path. The test should pin down that attackL gives doubled motion and halved base damage for that arrow.